The course centre (选课中心) is an empty screen that shows only a title. It should list the course packages of the chosen exam with price and buyer count. Tapping one should open that package's course page, showing the user's progress and where they stopped, so they can pick and resume a course.

Today the CourseApi interface has course routes such as Course/GetRecordDetail and Course/SubmitPlayProgress. Course/GetRecordDetail returns Observable<Result<String>> built from a QueryMap. None of them lists the packages of an exam, and none returns one package with the user's progress. So the course centre has nothing to fetch, and the course detail page has no per-package data to show. I'm adding two GET routes in the same style: Course/GetCoursePackages for the centre's rows and Course/GetSelfExamCourse for one package. That keeps the shared CourseApi.send and params() handling. I'm not overloading GetRecordDetail, because its payload serves a different screen.

RecordDetailData needs the extra fields, such as ProductsId, Title, PrePrice, BuyCount, WatchedCount and LastClassHour. The activities need wiring too. A test should pin two things. First, GetSelfExamCourse reports as LastClassHour the hour whose position was saved most recently, not the one watched furthest, and WatchedCount counts both hours. Second, a stale key gets ResultCode 15.